The view binding classes, starting with BookStoreMoreBinding and its siblings for the genre and fan gift screens, depend on two oddly named helpers: an interface `s1.a_2` whose root accessor is `b()`, and a lookup `d4.l_2.f(id, rootView)`. Nobody reading or calling these bindings can tell what they mean, and code that expects the standard AndroidX `ViewBinding` contract cannot use them. I want these bindings to be ordinary AndroidX view bindings, with the root reached through `getRoot()` and children found the standard way. Which views bind must not change, and `bind` must still fail on a missing id.

BookStoreMoreBinding implements `a_2` and hands back its CoordinatorLayout root from an overridden `b()`. Its bind logic sits inside a labelled `missingId` block. For each required id it calls `l_2.f(id, rootView)`, casts the result to the expected view type, and breaks out when the result is null. That covers the list RecyclerView, the plain SwipeRefreshLayout, the to-top image, the NewStatusLayout, the Toolbar and the FrameLayout topPanel. The to-top image is required even though no field keeps it. GenreListBinding, FanGiftListBinding and GenreBinding follow the same pattern. GenreBinding names the helpers by their full package paths instead of importing them.

The trouble is readability and interoperability, not a wrong result. `a_2` with a `b()` method is plainly meant to be ViewBinding's `getRoot()`. `l_2.f` looks like a find-child-by-id helper with its arguments in reverse order. I am replacing both with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. These are what the rest of AndroidX and any future generated bindings expect. I also considered only renaming or wrapping the local helpers, but that keeps a private copy of a standard API. The viewbinding artifact probably needs to be on the module's classpath, and I need to check the build file.

Argument order is the detail most likely to go wrong. The old call takes id first and the new one takes the view first, so every call site swaps them. Swapping them wrongly would not compile, because an int and a View are not interchangeable, so that part is low risk. The real behavioural assumption is that `findChildViewById` gives null for a missing id, the same as `f` presumably does. The null checks and the `missingId` break then keep working, and `bind` still throws on a missing id. I should confirm what `l_2.f` does before deleting it. If it searches differently, for example only direct children, results could shift.

Every override of `b()` in these bindings has to become `getRoot()`. Any caller that still calls `.b()` on a binding has to be updated too, and other bindings probably implement `a_2` as well. Once nothing else uses `s1.a_2` and `d4.l_2`, they can go. Before removing them I need to search for other users. The imports in BookStoreMoreBinding and its siblings change as well, and the casts stay as they are, including topPanel as a FrameLayout here while FanGiftListBinding casts the same id to AppBarLayout.

A test should inflate each layout and call `bind`. It should check that `getRoot()` returns the CoordinatorLayout and that each field points to the expected child. It should also check that removing a required but unstored view, such as book_store_to_top, still makes `bind` throw.